FeedCallback is fixed to Callback<FeedResponse>, and so are the other typed callbacks, each to its own bean. Callers cannot choose the result type their subclass receives. Each callback should take its result type as a generic parameter, keeping the existing parsing behaviour.

Right now FeedCallback extends Callback<FeedResponse>. Its two overrides, parseNetworkResponse and parseResponse2Bean, return FeedResponse. They get it through readResponse and parseBean respectively. That ties every subclass to FeedResponse. I want a type parameter T on the class, passed to Callback<T>. The two overrides then return T, casting what readResponse and parseBean produce.

parseBean itself keeps returning FeedResponse, because that is the one concrete thing the parsing produces. The cast to T is unchecked. If a subclass picks a T other than FeedResponse, it fails at the point of use rather than at compile time. That is a trade I accept for the flexibility.

I could have bounded T by FeedResponse. But the sibling callbacks (UrlBeanCallback, TextCallback, SigninCallback and the rest) all use an unbounded T, so I match them.

Subclasses that extended the plain class now extend a raw type. They probably need a type argument, so they still need a look. A test should check that a FeedCallback<FeedResponse> still yields the parsed FeedResponse from both the network path and the string path.